In menu screens, the numeric keys 2, 4, 5, 6 and 8 do not navigate or select as intended. Left, up, right, down and fire work through their directional mappings, but pressing the digits does nothing useful. Players on phones that rely on the number pad for movement need the digits to act as navigation and selection in menus.

The menu key handler turns the raw key into a game action with getGameAction(keyCode) and stores it in code. It then tests code against both the Canvas direction constants and Canvas.KEY_NUM2/4/5/6/8. The KEY_NUM constants are raw key codes, not game actions, so comparing them to code is mixing two number spaces. A digit press either maps to some game action or to none. Either way, the digit check on code does not mean "this key was digit 4". The soft key -6 is already compared by raw keyCode before this point.

The fix is to compare the digit constants against keyCode while keeping the direction and FIRE checks on code. I will not drop the digit checks and rely on getGameAction alone, because the mapping from digits to actions varies by device. I also update the comment to say the digits are matched by raw code. A test should press each of the digits 2, 4, 5, 6 and 8 and check that it does the same as its direction or fire, including selection in screenState 4. The arrow keys should still behave as before.